SearchGood.getHttpParams() reflects over every declared field, so static singleton state such as the instance holder, and any constants, can end up as bogus request parameters. Only the real per-search fields should be sent, so that the search request carries exactly the intended query.

Right now getHttpParams() takes SearchGood.get().getClass().getDeclaredFields() and, for each field that has a non-null value, puts its name and value into the map. getDeclaredFields returns static fields too. That includes the singleton reference mIntstan, which is non-null whenever get() has just produced the instance. Any static final constant, such as a possible serialVersionUID, would also leak in. The result is that the server receives a parameter holding the object itself, or a constant, alongside the real filters.

I could blacklist names like mIntstan, but that breaks the moment someone adds another static or renames one. Filtering by modifier is structural but narrows the doc comment's rule: skip any field whose modifiers are static or final, then read the rest as before. One edge case is a final instance field, which would now be dropped as well. That is acceptable because search parameters are settable, non-final state, and it probably still deserves a quick look across the class. I also update the doc comment to say "non-static, non-final". A test should check that the map contains only the instance fields that were set, and no key for mIntstan or any constant.